The mall sub-page's first event subscription listens for the wrong event class. It is registered on BooleanPlusOperator, so the refresh/switch behaviour never fires when the intended event is posted. The page should react to the correct event type so its state updates as expected.

Once binding is non-null, MallSubPageFragment registers two EventBus2 observers, both using SwitchingObserver, with mode bytes 0 and 1. The first is keyed on BooleanPlusOperator. That name is unclear, but it does not look like an event type. The events this page should handle are probably posted as EmptyEvents, so the observer with mode 0 never receives anything. Since EventBus2 dispatches by class, the cause is simply the wrong class literal.

I only need to change the class for that one registration to EmptyEvents. SwitchingObserver, its mode byte, the second registration on EmptyCallbackImpl, and the click listeners all stay as they are. I still need to check that posters actually send EmptyEvents instances and that SwitchingObserver's mode-0 branch accepts that type without a cast failure. A test should post an EmptyEvents instance while the fragment is bound and confirm that the mode-0 handler runs.